The Node-parsing constructors in the wallet model classes use misleading or misspelled parameter and loop-variable names. WalletGatewayBalanceList takes a "cardNode" and loops over "walletTrasactionNode" items, yet it is parsing balances. The names should match what is being parsed so the parsing code is easy to read and maintain.

WalletGatewayBalanceList's Node constructor calls its argument cardNode. It reads the balanceRefreshFrequency text if that child is present, and builds one WalletGatewayBalance per "balances" child, naming each one walletTrasactionNode. Both names look copied from card and transaction parsing, and one is misspelled. A reader could easily think the wrong element is being handled. The same problem shows up in WalletGateway (cardNode and walletCardNode for gateway and tender-type nodes), in WalletCardTransaction (transcationNode), and in the WalletConfigData gateway loop (walletConfigNode). I'll fix all of them together so the naming is consistent.

This is only a rename. I'll use balanceListNode and balanceNode here, and gatewayNode, tenderTypeNode and transactionNode elsewhere. The child names looked up, the null checks, and the list setup stay exactly as they are. The renamed identifiers are local, so nothing outside these constructors needs to change. Existing parsing tests should pass without edits. A quick check that a balance list with and without "balances" children still yields a non-null list is enough.